The rider login presenter tags its network requests with bare numbers (5 for the code request, 33 for login), and so do other presenters. These are hard to read and easy to collide or mistype. Each request should carry a clearly named, shared identifier, so the meaning of a tag is obvious and stays consistent across screens.

Right now `getRiderCode` and `riderLogin` pass the literals 5 and 33 to `NetSubscriber`. The comment in the user main presenter says this number tags the request. Results are routed in `onNext` by their runtime class, so the subscriber's type argument is not what dispatches them. Still, a reader has to know that 5 means "get code" and 33 means "rider login". The user main presenter also uses 5 for its code request. A shared name makes that overlap intentional instead of accidental.

I'm putting named constants in the user net package and referencing `NetInterfaceConstant.GET_CODE_INFO` and `NetInterfaceConstant.RIDER_LOGIN` here, with matching imports. I'm not adding a per-presenter private constant, because the same tag values recur across presenters and belong in one place. The constants must keep the existing numeric values, or anything else that reads the tag could behave differently. That probably still needs a look wherever views compare tags. A test should assert each constant equals its old literal.